Looking up an invoice by id or by property id assumes both the key and the result always exist. A missing id or an absent invoice does not fit those types. The invoice details screen should handle "no key" and "no invoice found" as normal outcomes that the types show.

Right now getInvoiceById and getInvoiceByPropertyId in InvoiceDetailsInteractor take a non-null String and promise a non-null Invoice. Each wraps a call to invoiceDao.fetchInvoiceById or fetchInvoiceByPropertyId in try/catch. A DAO lookup that finds nothing probably yields null, and the caller may only have a nullable id to pass. The non-null signatures hide that and push unsafe assertions onto callers. So I am making both parameters String? and both returns Invoice?. The DAO fetch methods probably need matching nullable signatures, which I still need to check.

The same change has to go into InvoiceDetailsContract: the Interactor methods, and View.showInvoiceData, which should accept Invoice? so the view decides what to show when nothing is found. I am not making the DAO throw or return a placeholder invoice instead. Null is honest and cheap to handle. A test should show that a null id, and an id with no row, both give null and do not crash.